The ads wrapper that stands in for a media period until its real period is opened no longer fits the period contract used elsewhere in the package. Other periods, such as the progressive period and the offset wrapper, are prepared through a single shared callback, report continue-loading requests through that callback's failure hook, and use track selections, seek parameters and track-group sets in their signatures. The wrapper still uses an older callback type and mismatched method names and parameter types, so it cannot be passed where a period is expected or nested with the others. It should honour the same contract, so a deferred period behaves like any other.

MediaPeriodWrapper is a placeholder. prepare(PeriodKey) asks the PlaybackController in mediaSourceFactory to open a session at either pendingPositionUs or startPositionUs and stores the result in delegate. Until that happens, only a few methods cope with a null delegate. The rest read delegate and forward to it. The wrapper also acts as its delegate's callback: onSuccess and onFailure pass the wrapper itself, not the inner period, up to the stored callback.

The trouble is that the wrapper is written against a different version of the period contract than its neighbours. It implements PeriodCallback and stores a PeriodCallback. Its preparation entry point is onPrepared. getAdjustedSeekPositionUs takes a DecoderInputBuffer, and readDiscontinuity appears as getReadPositionUs. selectTracks takes IndexedSelection[], and getTrackGroups returns Format. The MediaPeriod interface, which ProgressivePeriod and OffsetMediaStream now implement, declares prepare(AdCallback2, long), getAdjustedSeekPositionUs with SeekParameters, readDiscontinuity, TrackSelection[] and FloatingSet. ProgressivePeriod asks for more loading by calling onFailure on its AdCallback2. So a wrapper that only speaks PeriodCallback cannot be handed to a delegate as its callback, and it cannot stand in as a MediaPeriod either.

I will align the wrapper with that contract rather than adapt between the two callback types. An adapter would leave two parallel callback vocabularies in the package, and OffsetMediaStream already shows the intended pattern: implement MediaPeriod and AdCallback2 together, and forward with itself as the callback. So the wrapper will implement AdCallback2, hold an AdCallback2, and rename onPrepared to prepare, both in its own method and where it calls the delegate. It also needs the corrected parameter and return types and readDiscontinuity in place of getReadPositionUs. onSuccess(MediaPeriod) and onFailure(BufferingStream) already have the shapes AdCallback2 uses, so their bodies stay; only the local variable type changes. The class comment and the comment on prepare(PeriodKey) mention onPrepared, so both need rewording.

One side effect needs care: prepare now has two overloads, prepare(AdCallback2, long) from the contract and the existing prepare(PeriodKey) that opens the delegate. They differ in arity and parameter types, so overload resolution is unambiguous. The comments must say which one is meant. The ordering cases stay as they are. If prepare with a callback comes first, only the callback is stored. When prepare(PeriodKey) later opens the delegate, it prepares it immediately because callback is non-null. If the delegate exists first, prepare forwards right away. The wrapper's selectTracks keeps replacing positionUs with pendingPositionUs when one is set and the caller passed startPositionUs. Methods that dereference delegate without a check still fail if called before opening; that behaviour is outside this change.

Elsewhere, any code that calls onPrepared on the wrapper, or passes it a PeriodCallback, has to move to prepare with an AdCallback2. Whether PeriodCallback still has other users needs a look before deciding its fate. The same goes for any caller still handing the wrapper a DecoderInputBuffer for seek adjustment or expecting Format from getTrackGroups.

A test should cover both orderings. First, call prepare with a recording callback before opening, then open through a stub controller: the stub delegate must receive the wrapper as its callback and the expected position. When the delegate then reports success, the recorder must receive the wrapper, not the delegate. Second, open first, then prepare, and check that the call is forwarded immediately. It is also worth checking that a continue-loading signal, delivered through onFailure, reaches the outer callback with the wrapper as argument, and that SeekParameters and TrackSelection arrays reach the delegate untouched.